When the native banner reloads and a new ad replaces the current one, the old ad stays attached to the banner view. Its AdChoices badge also stays in the container, so badges pile up. Each refresh should leave exactly one live ad and one AdChoices badge in the banner.

Each time a new ad loads, loadNewNativeAd builds a fresh NativeAd into the nativeAd field and overwrites the previous instance without releasing it. If the previous ad had registered fbCustomNativeView, it probably still holds that registration and may keep reacting to clicks or impressions on a view it no longer owns. In onAdLoaded, a new AdChoicesView is created and added to fbCustomNativeView on every load. The previous adChoicesView is never removed, so the badges stack up.

I'll call unregisterView on the outgoing nativeAd, guarded by a null check because the field is empty on the first load. Then, in onAdLoaded, I'll remove the old adChoicesView from fbCustomNativeView before I assign the new one. removeView with a null or absent child should be harmless on the first load, but I still want to confirm that. Reusing the existing AdChoicesView isn't an option, because it is bound to a specific NativeAd. A test should run several reloads and check that fbCustomNativeView holds only one AdChoicesView each time.